The request classes still read resources through `RalratroPlazaApplication.instance`, but the application now exposes its shared handle as `RalratroPlazaApplication.context`. Every request that builds an API key, a token URL or an endpoint URL should read strings through `context`. That keeps the network layer compiling and gives it one consistent way to reach app resources.

In `TokenRequest`, three places go through `RalratroPlazaApplication.instance.getResources()`. `getApiKey()` reads `mobilicidade_api_key`. The token fetch builds its URL from `base_url_mobilicidade` plus "/token", but only when the shared preferences hold no access token. `getUrl()` joins `base_url_mobilicidade` with `getPath()`. The application class is moving to a `context` field, so each of these has to switch. I'm only swapping the receiver. The resource ids, the "/token" suffix and the rule that `getPath()` starts with "/" stay as they are. I'm not routing the calls through the `context` parameter that the token method already has, because `getApiKey()` and `getUrl()` are static or have no such argument. Using the static handle everywhere keeps one pattern.

The same rename touches the other request classes, such as `Mob2allLoginRequest`, `NeposParkingRequest`, `MetricsRequest` and `ParkingCardRequest`. Those files also move to renamed base-class hooks (`getBody`, `checkHttpError`), so `AppConfig` probably needs a look too. Any remaining `instance` users across the project have to be found. A test should check that `getUrl()` still returns the configured base URL followed by the path. It should also check that `getApiKey()` returns the configured key once `context` is set.